In the card game's AI turn handling, easy mode deliberately has the computer draw or pass instead of dropping a card that fits. The local flag for this is named `cheat`, which suggests the AI gains an unfair advantage when it actually handicaps itself. The name should match the intent, so readers are not misled about what easy mode does.

In `Turn`, two branches compute the same boolean. One covers the states DROP_CARD_WITH_WISHED_SUIT_OR_DRAW and DROP_NEXT_DRAW_TWO_CARD_OR_DRAW, the other covers END_TURN. The boolean is true when `gameContext.rules.easymode` is set and `Utils.randomInt(100)` is below AI_EASYMODE_DRAW_PASS_PROBABILITY. When it is true, the AI skips looking for a fitting card. The comment above each one already says "make a mistake on purpose", but the variable is called `cheat`. That contradicts the comment, since skipping a valid drop hurts the AI rather than helping it.

I'm renaming the variable to `makeMistake` in both places so it matches the comment, and updating the `if (!…)` checks that use it. Behaviour stays exactly the same. The condition, the probability constant and the branch structure are untouched. Both variables are local to their own case blocks, so the rename can't clash with anything else. No tests need new assertions. Existing ones only have to keep passing.